The payment fragment base class registers its broadcast receiver with a manual Android version check and two separate registration paths. That duplication is unnecessary and clutters the code. Receiver registration should go through one uniform, version-independent call, with the receiver still kept non-exported.

In AbsSupportABAPaymentFragment, the receiver registration builds an IntentFilter, optionally adds ORDER_SUCCESS_EVENT, and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls Context.registerReceiver with RECEIVER_NOT_EXPORTED on newer devices, and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED otherwise. ContextCompat.registerReceiver already does this version dispatch internally. On TIRAMISU and later it passes the flag through to the platform call, so the explicit branch duplicates the library's behaviour.

I'll collapse it to the single ContextCompat call for every API level and drop the now-unused Build import. ContextCompat is already imported. The receiver, the filter contents and the not-exported semantics stay the same, so there is no behavioural change on any version. Wrapping the branch in a helper would still keep the duplication, so I'm not doing that. A test should confirm that mPaymentReceiver still receives the payment action, and ORDER_SUCCESS_EVENT when shouldRegisterOrderSuccessEvent() is true, on both pre- and post-TIRAMISU devices. The matching unregister path probably needs no change, but it deserves a quick look.